Our Room query code still converts stored epoch-millisecond columns, such as a friendship's created_at, into the project's own Timestamp type. The entity models are moving to the standard Kotlin time instant, and the query results need to produce that type so that the data layer stays consistent and compiles against the updated models.

In FriendshipQuery, the created_at column is read as a nullable Long. When it is non-null, the value goes through Timestamp.Companion.fromEpochMillis, and a null stays null. The value holds epoch milliseconds. The birthday column is an epoch-day count and is a separate field, so I leave it alone. The other query classes (the sticker reads and writes, and the wall element loaders) are being moved to kotlin.time.Instant at the same time. Friendship would probably be the odd one out, with a mismatched type at the model constructor, if I kept Timestamp here.

The fix is to import kotlin.time.Instant, declare the local as Instant, and build it with Instant.Companion.fromEpochMilliseconds. That keeps millisecond semantics exactly, so I don't need any unit conversion. The null branch and the score narrowing stay as they are. I keep the Companion.getClass() call to match the surrounding style. Whatever consumes the created_at field still needs a look so it accepts Instant. A test should pin down that a stored 60000 reads back as one minute after the epoch and that NULL reads back as null.